The motif drawing code builds its wave and hill shapes through a path helper whose methods have one-letter names, like `f`, `e`, `h` and `c`. Anyone reading it has to guess which call starts a subpath, which draws a line, which draws a curve and which closes the shape. The same unclear path, shape and brush types appear across several UI files. I want these drawings written against the standard Compose graphics path, with its usual named operations, so the code can be read and maintained. Every motif must still render exactly as it does now.

In MotifDrawer, three cases build paths by hand. The wave case loops over wave indices. For each one it gets a path from `I_2.h()` and calls `f` once at `(w * 0.28, h * f3)`. It then steps `f5` forward by 4 px while `f5 <= w * 1.05`, and on each step calls `e` with a sine-offset y. Case 3 draws a filled circle and then a hill: `f`, then one `h` with four floats, then `e` down to the bottom edge, then `c`. Case 6 follows the same pattern for two layered hills. The back hill uses two `h` calls and is filled first, in a darker tint from `t_2`, so the front hill paints over it.

The problem is only legibility. The type `i_2` and its methods say nothing about what they do, so I have to infer each meaning from how it is used. `f` is always the first call and takes a point, so it is a move. `e` takes a point and follows other segments, so it is a line. `h` takes four floats, a control point and an end point, so it is a quadratic curve and not a cubic, which would take six. `c` comes last before the fill, so it closes the path. That mapping turns into `moveTo`, `lineTo`, `quadTo` and `close` on a path created with `AndroidPath_androidKt.Path()`. The arguments and their order stay the same, so the geometry should not change.

I could keep the existing helper and add comments, but that leaves the opaque names in every caller. Other files are being moved to the standard types at the same time. WaveIconDrawer's path becomes an AndroidPath too, and LambdaAdapter's casts become AndroidPath and SolidColor. Backgrounds that passed `I_2.a_3` now use `RectangleShapeKt.getRectangleShape()`, and the button shape becomes a `RoundedCornerShape`. I type the locals here as AndroidPath so they match those drawers and no cast is needed later.

The risky part is the fill call. `d_2.m0` currently receives an `i_2`, and I still need to confirm that its path parameter accepts the Compose path type. I expect it does, since the standard path implements the Compose Path interface, but I have to check it rather than assume it.

The wave loop keeps its oddities. It uses a fixed 4 px step, so the point count grows with `w`. The last point lands past `1.05 * w` and is clipped. Each wave's phase is shifted by adding `id3` to the sine argument. None of that changes here, because only the path calls change.

After the swap, this file no longer needs the `I_2` and `i_2` imports, while `t_2` is still used for the back-hill tint. A test should render motifs 3 and 6 and the wave motif at a fixed size, such as `s = 200` as in the comment. It should compare them against reference images taken before the change and expect identical pixels. That pins down that each `h` became a quadratic, that each `e` became a line, and that both hills still close onto the bottom edge.